Our Hilt-style base fragments each carry their own copies of the Hilt fragment plumbing: a fragment context wrapper class, a component holder with its own findActivity, and a helper for the get-context-fix flag. These are scattered across app packages, and they duplicate what the Dagger Hilt Android runtime already provides. The duplicates can drift from the library's behaviour, and other code that expects the library's types cannot work with these fragments. The base fragments should rely on the Hilt runtime's own fragment context wrapping, activity lookup and get-context-fix flag. Retained-fragment detection and inflater wrapping must behave as they do now.

Right now InjectableBaseFragment, and the sibling base fragments, build their context wrapper with new FragmentContextWrapper(...) from app.hilt.internal. They do this in both onGetLayoutInflater and initContext. In onAttach they check the retained-instance case with FragmentComponentHolder.findActivity, and the flag behind contextInitialized comes from MiscUtils.isFragmentGetContextFixDisabled in app.download4. Each of these is an in-app copy of something the Dagger Hilt Android runtime already ships. FragmentComponentManager has createContextWrapper and a static findActivity, and FragmentGetContextFix exposes isFragmentGetContextFixDisabled.

I want to call the library directly. The other option would be to keep the app classes and make them delegate, but that leaves a layer of indirection and still keeps the concrete FragmentContextWrapper type in field signatures. createContextWrapper returns a plain ContextWrapper, so the contextWrapper field, and the local in onAttach, become android.content.ContextWrapper. The library's wrapper type is internal and may change, so depending only on ContextWrapper is also the more robust contract. InjectableViewModelFragment and HiltBaseFragment need the same retyping. Their volatile componentManager and fragmentComponentManager fields currently hold FragmentComponentHolder, and they should hold FragmentComponentManager instead. Where that holder gets constructed and how provideValue uses it still needs a look. I also want to check whether anything outside these classes reads contextWrapper as the old concrete type, because the public field's type is widening.

The behaviour has to stay exactly the same. initContext still builds the wrapper only when contextWrapper is null, and it reads the flag from super.getContext() at that moment. onAttach still accepts the null case and throws the same "onAttach called multiple times with different Context!" message when the wrapper's activity differs from the new one. One edge case is findActivity on an inflater-derived wrapper. The library version has to unwrap through the layers the same way, and it probably does, because that is what the app copies mirrored. Once nothing references the old app.hilt.internal and MiscUtils helpers, they can probably go, but I'll grep first. The HiltBaseFragment file still imports download.MiscUtils, so that one has other users to check.

A test should attach a fragment to one activity, then re-attach it to a different activity and assert the checkState failure. It should also confirm that re-attaching to the same activity passes. It should verify that the inflater returned by onGetLayoutInflater has a context that resolves back to the host activity, and that contextInitialized reflects the library flag for the host context.